A scanned BLE device exposes its product id and random, but not its device id, whether it asks for authentication, or its raw manufacturer bytes. There is also no shared way to turn the random into the hex text that command 0x86 sends. The Wi-Fi setup flow needs all of these to configure a device over Bluetooth.

Today BleDevice wraps a parsed ManufacturerData plus the raw manufacturerBytes. Apart from the address and name, it only gives out getpID, which is the product id as a string, and getRandom. The setup code carries a device id and a security flag, so it needs these from the scan result. I'll add thin delegating getters rather than parse the bytes again. getdID passes through manufacturerData.getDid, so it is null when the data is too short. getSecurity reflects isNeedAuth. getScanRecord hands back the kept manufacturer bytes, which are not the full scan record, and the doc should say so. bleToString just forwards to toString, probably for callers that use that name.

For command 0x86 I'll add a static strTo16 that hex-encodes the text's bytes with ByteUtils.toHexString. It uses the platform default charset. That is fine for an ASCII random, but it would be wrong for other text. getScanRecord returns the live array, so callers must not change it. Tests should pin that strTo16("ab") gives "6162", that getdID is null on short data, and that getSecurity follows the auth flag.